The package module layouts no longer compile against `AmountInfoLayout`: they assign the percent-and-amount value through the `data` property syntax, and that no longer resolves. The dev and other-city amount rows must build and show the same percent and amount values as before.

`PackageDevModuleLayout` fills `llDevAmount` with a `PercentAndAmount` built from the receivable percent and amount. It fills `llDevPayAmount` only when the settleable amount is non-null and at least zero, or the settleable percent is non-null and above zero. Both writes use `.data = ...`. That only works while Kotlin can treat a getter/setter pair on `AmountInfoLayout` as a synthetic property. Probably `AmountInfoLayout` now exposes only a setter, or its data field changed so the pair no longer lines up. I still need to check that class before relying on this.

The smallest fix is to call `setData(...)` directly with the same argument. I keep the values and the settleable condition as they are, so behaviour does not change and only the call form differs. `PackageOtherCityModuleLayout` needs the same edit for `llOtherCityAmount`. I also need to search for any other `AmountInfoLayout` users that still assign `.data`. A test should confirm that each row shows the given percent and amount, and that the dev pay row stays unset when both settleable fields fail the check.